The appeal module no longer builds against the current shared libraries. The logging facade, the HTTP launcher, the appeal API and the appeal status bean have all changed their public surface, and the appeal handler still calls them the old way. It needs to compile again against those APIs without changing what it does. A blocked account should still get the ban dialog with the local title and message. The real-name auth and forbidden-words paths should still be reached for their error codes. Until then, nothing depending on this module can ship.

AppealHandler is a singleton that reacts to server error codes. For a ban, it first checks isShowingDialog and logs and returns if a dialog is already up. Otherwise it sets the flag and requests the appeal status. When a bean comes back, the handler overwrites its title, content and CTID-auth flag with local values and shows the ban dialog. A null bean, an error or a failure all fall back to a locally built dialog. Code 10015 goes to AuthManager.handleAuthResult with the params converted by JsonUtils.toMap, and 10020 goes to the forbidden-words handler. Exceptions are logged and swallowed. All of that logic is fine. The problem is that almost every external call uses a signature the libraries no longer offer.

The failures are mechanical. LogFacade exposes info and error instead of i and e. AppealApi's status call is now a function, getAppealStatus(), rather than a property read as appealStatus. HttpLauncher.request no longer takes a singleLaunch argument. AppealStatusBean's flag is exposed as needCTIDAuth instead of isNeedCTIDAuth, in both the response path and the locally built bean. AuthManager.handleAuthResult probably wants a Map<String, Any>, while JsonUtils.toMap likely returns a map with nullable values. The neighbouring files get the same kind of treatment: the fragment drops cancelOnPause and moves to toMediaTypeOrNull, and the live game helper switches to the extension-style request(). So I'm fixing this the same way, renaming at call sites only, not wrapping the old names in shims.

I'm not rewriting the handler's flow. Its early return, the isShowingDialog bookkeeping, the local title string and the fallback dialog all stay as they are. The only thing touched is how each external call is spelled.

Two spots need more care than a rename. First, dropping singleLaunch = false means the request now runs with whatever the launcher's default behaviour is. If that default deduplicates concurrent launches, a second ban right after the first could be collapsed. The isShowingDialog guard probably already absorbs that, but I still need to check the launcher's default. Second, the cast to Map<String, Any> is unchecked. If params holds JSON nulls, those values still pass through as null, and AuthManager would then see a null where its type promises none. I need to check whether handleAuthResult dereferences values without a null check. If it does, the nulls should be filtered out rather than just cast away.

Other callers of these renamed APIs elsewhere in the module need the same treatment. The fragment's switch from invokeAfterDelay to runOnMainDelayed also has to land for the module to build. I don't know yet what else in the project still uses the old names, so that needs a search before I'm done.

A test should pin down the behaviour, not the spelling. A ban with a non-null bean should show the dialog with the local title, the error message (or empty) as content, and the local auth flag. A null or failed response should produce the local bean with needCTIDAuth true. A second ban while a dialog is showing should be skipped. Code 10015 should reach handleAuthResult with the converted params, including a params object that contains a null value, so the cast question gets answered.